When the positions response comes back with no positions, the screen shows the empty state but the loading indicator keeps spinning. Separately, live market data updates feel sluggish and can stall the UI. Empty results should end the loading state, and live price updates should stay smooth.

In the positions response handler, the branch with data applies positions and computes totals. The else branch calls view?.showEmpty() and then clears the loading field. It never calls setIsLoading(false), so the visible spinner stays up over the empty view. I'll call setIsLoading(false) before showEmpty() in that branch. I'm assuming the populated path clears the indicator somewhere else, probably in applyPositions or computeTotals, but that still needs a look. I also need to check whether the error path clears it.

The live market data stream now switches to the UI scheduler with observeOn before buffer(200, TimeUnit.MILLISECONDS). That means every tick hops onto the main thread before it is buffered. Moving observeOn after buffer keeps the per-tick work and batching off the main thread, so the UI thread only receives one list per 200 ms window. The subscriber now runs on the UI scheduler, so view updates happen on the main thread. Empty windows may still produce empty lists, so accept should tolerate them. A test should check that an empty positions result clears the loading indicator. It should also check that batched market data is delivered on the ui scheduler.